The food pairings view on the beer detail screen breaks in two ways. When a reused view binds fewer pairings and then more, slots it hid earlier stay hidden. When there are more than four pairings, nothing gets bound. Each bind should show exactly the first four pairings it is given.

Right now `bindFoodPairings` branches on `foodpairings.size`, with a case for each of 1 through 4. The smaller cases hide the unused slots: slot 2 becomes INVISIBLE, and the later slots are hidden too. No branch ever sets a slot back to VISIBLE, so if the view is rebound, for example in a recycled list row or after new data arrives, a list of three after a list of one still has slots hidden. Also, any size above four falls through every branch, so titles keep stale values and visibility is never touched.

The fix is to set `binding.rootView`, `layout2`, `layout3` and `layout4` to VISIBLE before the `when`, so each bind starts clean and the branches only hide what they don't use. I'd then turn the `4` branch into `else`, which makes any list of four or more bind the first four. I'd rather do that than clamp the list with `take(4)` because it is the smallest change. The null/empty path is outside this block and I should check how it handles visibility. Tests should bind one pairing and then three, and check that slot 3 is visible. A second test should bind five pairings and check that titles 1–4 match the first four names.